The switch-style composable lambda no longer builds against the rest of the app. Its branches still cast to payment, screen, dashboard and layout types, and call helpers, under names the checkout view model, security screens, sales composables and logger no longer use. ComposeContent3 also creates kind 17 from a theme colors value, a view model and its collected state, and no constructor accepts that. Until this is fixed, the lock settings screens, the sales status line, the dashboard cards and the split-payment action cannot be built from here. They should compile and behave as they did before.

Today each kind in this class casts its captured values and forwards them. Several of those targets no longer match. Kinds 4 and 5 call SecurityScreens.lockSettings and appLockScreen with a plain Composer. Kind 14 calls AppLogger.logContent. Kind 19 casts to BannerState and calls customerBanner. Kinds 20 and 28 and the default branch cast to ComposableAction, PromptState and Period2. Kind 10 casts its first capture to Density. The split-payment branch, kind 18, works with ContactEntry and LineItem, splits the due amount with MoreMenu.distribute, and reads a rate from CurrencyRates. All of these need to point at what the project now exposes.

The fix is to retarget each name and keep the logic as it is. Kinds 4 and 5 go to LockSettingsContent and LockSettingsScreen. Those take a UiComposer, so I cast the composer at the call. This throws ClassCastException if a composer that is not a UiComposer ever reaches these kinds, so that needs a look. Kind 14 goes to renderContent and kind 19 to renderStatusLine with a SalesState. Kinds 20 and 28 and the default branch take ArgContent, DashboardState and DashboardPeriod. Kind 10's first capture becomes a MeasurePolicy. I keep the local variable names so nothing else in those bodies moves.

Kind 18 is the delicate one. The method lookup now walks PaymentOption values. It still breaks on the first id match that is not CREDIT, and it still returns early when nothing matches. The duplicate rule stays the same: outside BANK_TRANSFER and E_WALLET, a method that already has a PaymentEntry is rejected. Existing amounts go through MoreMenu.allocatePayment. A null result still aborts, and the list is still read by position, one entry per existing payment. The new PaymentEntry is still appended last with a fresh id, the chosen option, the parsed amount and empty text fields. Its last argument, though, now comes from CurrencyRatesConfig.baseCurrency where it used to read a rate. I still need to confirm that PaymentEntry's last parameter expects that value. The checkout view model now exposes rates as a holder over its CurrencyRatesConfig flow, which is why the cast changes. ContentCallback kind 18 does the same split work for the sheet, so the two must stay in step. Any rule I change here has to be mirrored there.

For kind 17 I could edit ComposeContent3 to pass first, second and the byte kind through the existing constructor. That caller creates the lambda with the theme colors first, though, and I would rather not reshape it. So I add a three-argument constructor that takes ThemeColors and two objects. It fixes kind to 17, stores the view model as first and the collected state as second, and ignores the colors. The parameter types differ from the (Object, Object, byte) form, so a call with a byte third argument still resolves to the old constructor. A call with a null first argument and an Object third argument would be ambiguous only if the compiler could not choose, and that is probably rare.

No other branch's behaviour changes. The pending-state loop and the step that closes the dialog at the end of kind 18 stay exactly as they are. Other files still need to agree: the checkout view model must expose methods, rates and ids as this code reads them, and the renamed composables must take the argument order used here.

Tests should check that the new constructor yields kind 17 with the view model and state in first and second. For kind 18 they should check four things: a CREDIT or unknown method adds nothing; a second card payment of the same method is refused; a null allocation leaves the payments unchanged; and a successful add appends one entry last with the allocated amounts applied to the earlier ones. Kinds 4, 5 and 19 should be checked for reaching the renamed screens.